In MetricsClient's setup, the local variable holding the server UUID is called `property`. That name doesn't say what it holds, which makes the validate-then-write logic harder to follow. It should be named for its meaning, and the behavior should stay exactly the same.

Right now the constructor reads the "serverUuid" entry from `properties` into a local named `property`, defaulting to an empty string. It checks the value with `UUID.fromString` and, on `IllegalArgumentException`, swaps in `UUID.randomUUID().toString()`. It then stores the value back under "serverUuid" and later interpolates it into the config text written out with `formatted`. The name `property` is generic. Someone reading the formatted YAML call sees `properties.getProperty("enabled")` next to a bare `property` and has to scroll back to learn that it is the UUID.

I'm renaming the local to `serverUuid` so it matches the key it mirrors and the `serverUuid:` line in the template. One other option would work: the `formatted` call could read `properties.getProperty("serverUuid")`, since `setProperty` has already stored the validated value there. Every use of the local has to change together: the read, the `fromString` check, the fallback assignment, the `setProperty`, and the `formatted` argument. Behavior stays identical, so the existing tests for the malformed-UUID fallback and the written file contents should still pass unchanged. No new test is needed.